The FCFS payment summary response models its paymentSummery field as a plain string, yet the portal sends an object there. Callers cannot read the transaction total, the transaction amount or the payment-restriction flag. The summary should be exposed as a typed object carrying those three values.

Today PaymentSummeryResponseFcfsModel declares paymentSummery as a String, with a getter and setter to match. The portal returns an object under that key, so Gson probably fails on it or leaves nothing usable. Either way the FCFS payment screen has no clean way to get applicationTransactionTotal, applicationTransactionAmount or application_payment_restrict. The non-FCFS PaymentSummeryResponseModel is being retyped the same way, to PaymentSummeryDataModel.

I could reuse PaymentSummeryDataModel. That class is outside this file, though, and its fields may not match the FCFS payload, so I am adding a small static nested PaymentSummery class that implements Serializable. Its String fields are named exactly after the JSON keys, including the underscored one, so no SerializedName annotations are needed. The getter and setter signatures change, so callers that treat the value as a String need a look. A test should deserialize a sample FCFS response and check that all three fields are filled.